The format-choice test runs a download on a WorkManager that the test builds itself, with executors that run work right away on the calling thread. A real device does not work that way. The test should instead use the WorkManager that the app's manifest starts, and wait for the enqueued download to finish before checking that it succeeded and that the file was saved.

FormatChoiceTest.setUp calls DownloadWorkerTest.useWorkManager, which installs a WorkManagerImpl delegate with Runnable::run executors. Because of that, the work has already succeeded by the time getWorkInfosForUniqueWork returns, and the test can assert SUCCEEDED on work.get(0) straight away. DownloadWorkerTest is switching to startProviders. That helper clears the WorkManager and AppInitializer singletons and creates every provider the manifest declares, so androidx.startup starts WorkManager just as a fresh process would. Work on that instance runs asynchronously, so reading the state right after enqueue is no longer meaningful.

So setUp should call startProviders. The assertion should go through DownloadWorkerTest.runToEnd with the context and the id of the first work item, and check that the returned WorkInfo is SUCCEEDED. Reusing the shared helpers keeps the setup the same across tests. The file check for Clip_22.mp4 stays as it is. It only runs after runToEnd returns, so the test now pins down both that the manifest-started WorkManager runs the download and that the bytes are written.